Angle and arithmetic helpers are split across two utility classes, `MathUtil` and `MathUtil2`. Callers such as the orbit, state-vector and ephemeris code import both and have to remember which class holds which function. Please fold the second class's helpers into `MathUtil` so there is one place to look. Please also give the 3D rotation/transform type used by `visitMatrix`, `rotationAt` and related methods a name that says it is a reference frame. Results must not change, and assertion messages must stay exactly as they are.

In this class, `Orbit`, trigonometry comes from `MathUtil`: `acos`, `atan2` and `cos`. Angle wrapping and the cross-product helper come from `MathUtil2`: `wrapPi`, `wrapTwoPi` and `productDifference`. The same split shows up elsewhere. `StateVector` and `AddFamilyAction` use `MathUtil2.normalizeAngle` and `wrapSignedAngle`. `Ephemeris` and `LunarEphemeris` use `MathUtil2.wrapAngle` and `clamp`. `FamilySystem` also calls `clamp`, with an int argument. Having two classes gives no benefit, so I want every numeric helper in `MathUtil`.

The rotation type `Matrix32` is passed to `visitMatrix` in several `ExtendedVisitor` implementations. Ephemeris code fills it and returns it as a frame, so I am renaming it to `Frame2`. That rename touches the interface method signature. Every implementer has to move at once, including `Orbit`, `StateVector`, `FamilySystem` and probably others in the project. So does the abstract `Ephemeris.rotationAt`, its override in `LunarEphemeris`, and the javadoc `@see` references.

I could leave `MathUtil2` in place as a thin delegating shim, or switch callers to static imports. A shim keeps two names alive for the same function, which is exactly the confusion I want gone. Because every call site changes together anyway, a straight move is simpler. After moving the helpers I will check that nothing still references `MathUtil2` before deciding to delete it.

The main risk is that behaviour changes silently during the move. `Orbit.setTrueLongitude` has assertions that wrap `theta - periapsisLongitude` with `wrapPi` and then test it against `Kepler.withinLimit` or `Anomalies.isInsideBounds`. The asserted bounds depend on the wrapped range. `setTrueAnomaly`, `setArgumentOfPeriapsis` and `computeElements` rely on `wrapTwoPi` landing in [0, 2π], because the setters assert values in 0 to 6.283185307179586. `productDifference` computes the angular momentum components, so any change in its rounding shifts the elements.

`clamp` has to keep its (min, value, max) argument order. It needs both the int form used by `setSampleCount` and the double form used by the `tempFrame.m22` clamp in `Ephemeris`. If `MathUtil` already has a method with any of these names, I need to check that overload resolution still picks the intended one. The helpers move with their bodies unchanged, so the assertion message text stays the same.

A test should pin down the boundary behaviour of each moved helper. For `wrapPi`, `wrapTwoPi`, `normalizeAngle`, `wrapSignedAngle` and `wrapAngle`, it should cover inputs at 0, ±π, 2π and just past them. For `clamp`, it should cover int and double values below, inside and above the range. An `Orbit` round trip should compute elements from a state vector and compare them with the earlier values for elliptic, hyperbolic and negative-axis cases. A frame test for `orientationAt` would confirm that the renamed type composes rotations the same way.